A cashier without the right privilege should not be able to give a typed receipt discount. The discount should be refused when the POS config reserves that discount for a manager (Section: Privileges, DiscountReceiptAnyValue: 2) and the cashier then cancels the authorization-code prompt. The receipt discount tests only cover discounts that go through; nothing checks this refusal against a real PC Market database and a real privilege configuration. A regression here would let cashiers apply arbitrary receipt discounts unnoticed, so this case needs a test.

The existing receipt discount test builds a PcPos7Database on a Pcm72TestDatabase, sets a few statics on MainApplication, and exercises discounts that the operator is allowed to give. The other side, where the discount is above the operator's privilege and the authorization is not given, has no test. That check lives in PrivilegeController2.authorize, which takes a privilege such as discountReceiptAnyValue, a text, and a holder that supplies the authorization code. I want to drive that call with the privileges read from the config, in the same way the program's start reads them in initUserProfiles, rather than hand-building a privilege table.

The setup follows the config: a privileges section that puts DiscountReceiptAnyValue at level 2 (manager), while the seeded operator KASJER with id 1 is a cashier at role 0. I first construct PrivilegeController2 with the customers store, no session and false, then flush. I expect this probably lays down the operators and privileges in the database, but that needs a look. Next I find KASJER by id and wrap it in a Cashier proxy that answers getRole with its role and every other method with its id. A Transaction proxy returns that cashier. The second PrivilegeController2, built with that session, is the one under test.

Authorization touches statics the earlier test never needed. The configuration static has to be an AppResources proxy that delegates each call to the real ConfigStore5 by reflection. logger2 needs a null logger. licenseInfo is the main window, a PosWindow, where the refusal is shown, so a proxy that returns null for everything is enough. For the cancelled prompt, the TextHolder3 yields a TextSource that throws XmlLoyaltyException with "Zrezygnowano z podania kodu autoryzacji". That models AuthorizationTask's refusal directly, without putting a UI on screen. I use cancellation rather than a wrong code because it is the plainest refusal path and it needs no knowledge of how codes are checked.

Every static I touch must be reset in the finally block: database, configuration, logger2 and licenseInfo. The database must also be shut down there, so that the later tests in this class and the other receipt tests in the package start clean. The existing test's own cleanup of settings and transactionHandler stays as it is. The class needs new imports for assertFalse, PosWindow, TextHolder3, TextSource and XmlLoyaltyException.

The test should pin down one thing: with the privilege set to manager level and a cashier session, a cancelled code makes authorize return false. It does not need to assert on the message shown in the window. Whether the refusal reaches the window is a separate concern, and the null-returning proxy deliberately swallows it.